Click wiring across the app, including the confirm, cancel and close handlers in CustomDialogHelper, goes through an unclearly named helper, com.bumptech.glide.f.G, that sits in an image-loading package. Nobody reading it can tell what it does. Click and visibility helpers should live under a clear, app-owned name, with behavior unchanged.

CustomDialogHelper binds its optional confirmView, cancelView and closeView through com.bumptech.glide.f.G. Each handler dismisses the dialog first and then runs its callback, and a missing view is skipped by the `?.let`. The name says nothing, and it suggests a dependency on the image library for what is just a click listener. I'm moving these helpers into a small `util.ViewUtils` object: onClick, plus hide and setVisible for f.J-style visibility toggling. Each method gets @JvmStatic so Java code can call it as a static method, without going through the object's INSTANCE. I'm not rewriting callers to plain setOnClickListener, because a single helper keeps any later click policy in one place.

The helper is shared, so every caller has to move together: the dialogs, bottom sheets, activities, adapters and the View.setOnClick extension. Files that import `f` directly need the import swapped. A test should confirm that the dismiss-then-callback order holds and that an absent id still binds nothing.